The SSID list adapter passes its row values (the item view model and the select-mode flag) to the row binding through an oddly named import and the opaque ids `a` and `e`. It should use the network module's own data-binding ids for `item` and `selectMode`, like the other list adapters, so each row reliably gets the right values.

Right now SsidListAdapter imports `g.k.o.b.a` under the alias BR. In onBindViewHolder it calls setVariable with BR.a for dataList[position] and BR.e for selectMode, then executePendingBindings. I can't tell what `g.k.o.b.a` is, and nothing ties `a` and `e` to the variables that ActivitySsidListItemBinding declares. If those ids don't match, setVariable quietly returns false and the row shows stale or empty data. The sound fix is to import com.huawei.enaas.network.BR and use BR.item and BR.selectMode. Keeping the alias and only renaming the fields would leave the unclear dependency in place.

SiteListAdapter has the same pattern and gets the same fix. The Java DeviceListAdapter and MenuAdapter also move to the generated BR ids. One edge case: the SSID row layout has to declare variables named exactly item and selectMode, or setVariable returns false for them, so that still needs a check. A test should bind a row and confirm both setVariable calls return true, and that the bound item and selectMode match the data.